When dimensions are cut from a parsed SELECT, an ORDER BY that names a selected column without a table qualifier, like `ORDER BY region_id` after `SELECT o.REGION_ID`, is not recognised as referring to that column. The ordering should survive the cut unchanged, because callers rely on the requested sort order.

In `SQLUtils`, the pass that walks ORDER BY items in reverse treats a `Column` as a possible select alias only when `getTable()` is null. The parser probably attaches a `Table` object with a null name to unqualified columns. If so, `region_id` never reaches `getSelectExpressionItemByAliasName`, is not matched to the `REGION_ID` select item, and is likely treated as unrelated to what is kept. I plan to widen the condition so that a null table or a table with a null name both count as unqualified. That is narrower and safer than changing how the parser builds columns, which other code may depend on.

Two things still need a look. First, the alias lookup must match `region_id` against `REGION_ID` regardless of case. Second, the result is dereferenced with `.getExpression()` right away, so an unqualified ORDER BY name that matches no alias could fail there. The test parses the query against the sales catalog, runs `removeIrrelativeDimensions`, and asserts the exact output string with `ORDER BY region_id` still present.